In LrcView, the second Paint field is named paint1. The name does not say what it draws, so anyone reading onDraw has to trace the code to learn which paint styles the highlighted current line and which styles the surrounding lyric lines. I want that field renamed so its purpose is obvious. What the view draws must not change: the same colours, text sizes, typefaces, alignment and line positions as today. This is a readability cleanup only.

LrcView keeps two Paint objects. `paint` draws the current sentence at `currentSentenceIndex`. It uses a light-blue ARGB colour, size 30f and the SERIF typeface, and the text sits near the vertical middle of the view. `paint1` draws every other line. It uses semi-transparent white, `translationFontSize` and DEFAULT, and the lines are stepped by `lineSpacing` above and below the current one. Both paints are anti-aliased and centre-aligned in the init code. The name `paint1` hides this split, and that is the whole problem.

I'll rename `paint1` to `otherLinesPaint`, because it draws every line except the current one. I considered a name tied to `translationFontSize`, but that would suggest the paint only draws translations. The loops use it for all preceding and following entries in `sentenceEntities`, so a name about position is more accurate. I'll leave `paint` as it is to keep this change small, even though a matching name like currentLinePaint would be tempting. The field is private, so every use should be inside this class: the declaration, the setup block, the colour, size and typeface setters in onDraw, and the two drawText calls in the loops. I still want a quick search of the project to confirm nothing else refers to it, for example through reflection.

Behaviour does not change. Every property set on the old field is set the same way on the renamed one, and the draw order and coordinates are untouched. No new unit test is needed. If an existing rendering or screenshot check covers LrcView, it should still show the same output for the current line and the surrounding lines.